On the edition search screen, Back stops working after the user leaves the screen and returns to it without the view being recreated, for example after switching apps. Back should keep being handled by the search screen every time the screen comes back.

Right now `NeoFlipEditionSearchFragment` registers `callback` with the activity's `onBackPressedDispatcher` once, in `setListener`, against `viewLifecycleOwner`. `onStop` calls `callback?.remove()`. Nothing registers it again until the view is recreated, so after a stop/start cycle Back bypasses the search screen. The comment above the registration already admits this. The pages fragment has the same gap and gets the same fix, so the two screens stay consistent.

I'll override `onStart` to register the callback again. The first `onStart` runs after `setListener` has already registered it, and I don't want it held twice. So inside `callback?.let` I call `remove()` first and then `addCallback(viewLifecycleOwner, it)`. A null callback is skipped. I keep `onStop`'s removal as it is and update the comment so it says the callback is added again in `onStart`. A test should stop and restart the fragment, then confirm Back still reaches the search callback and that it fires only once.